The purchase-finished callback copies its two parameters into extra local variables just so the UI-thread runnable can use them. The duplicate names for the same values make the handler noisier and harder to follow. I want the callback to work with its own parameters directly, keeping its behaviour, its log messages and the listeners it calls exactly as they are now.

Right now onIabPurchaseFinished receives result and purchase, and purchase is already declared final. It then copies them into retCode and pch. Inside mActivity.runOnUiThread it logs the outcome. On failure it re-queries the inventory with mGotInventoryListener and calls onPurchasedFailed on the dqActivity. If verifyDeveloperPayload rejects the purchase, it consumes with mErrorConsumeFinishedListener and reports failure. Otherwise it consumes with mConsumeFinishedListener. The copies exist only because the anonymous Runnable can capture only final locals. The simplest fix is to mark result final in the parameter list and use result and purchase throughout. Adding final to a parameter does not change the override signature, so the listener interface is unaffected.

I considered keeping the copies, or pulling the Runnable out into a named class that takes the two values. The copies are exactly the clutter I want gone. A named class would add structure with no payoff for a single use. Nothing about ordering, the early returns or the threading changes, and the log strings keep their wording. No other files change alongside this one.

A test should confirm that each path behaves as before:
- A failing result still triggers queryInventoryAsync and onPurchasedFailed.
- A failed payload check still consumes through mErrorConsumeFinishedListener and reports failure.
- A successful purchase is consumed through mConsumeFinishedListener.